When a notes row that showed a long description is recycled for a short note, the short description keeps the long one's size and position, so the list looks broken while scrolling. Every row should lay out its description according to its own note.

In NotesAdapter's binding, the description text is set and then anything over 60 characters gets special handling. A "null" value is only four characters, so it never reaches that branch. That branch probably gives desc different layout params, with a size and anchoring rules. Nothing resets them for rows under the limit, so a NotesHolder that once bound a long note keeps that layout when it is reused. I want every bind to start from the holder's default layout. The simplest way is to capture desc.layoutParams once when NotesHolder is built and assign it back before the length check runs. Rebuilding params by hand in an else branch would repeat the XML defaults and drift from them.

There is one catch. Putting the captured object back only helps if the long branch assigns a new LayoutParams. If it mutates desc.layoutParams in place, it changes the captured object too. I need to check that branch and make it build a fresh instance. A test should bind a long note and then a short note to the same holder, and assert that desc ends up with the original params object and size.